The app has no activity in this file that hosts the main composable, so there is nothing to launch that shows the login screen and then the tabbed dialer, settings and upgrade screens. We want a launchable main activity that builds the shared view model from the application's repository and agent preferences, and shows the UI under the app theme and responsive layout. That way screen tests can drive the real screens end to end. The screens' demo-account flag should also read the view model's current answer, since it is now computed on each call.

Today this file defines AutoDialerMainApp(viewModel), which shows login until a session exists and then the tabs, but no ComponentActivity here creates a MainViewModel and calls setContent. The new screen tests launch com.example.MainActivity with createAndroidComposeRule. They then fetch the view model with ViewModelProvider(activity)[MainViewModel::class.java], so the activity must create it through the provider, not construct it by hand. I'll use `by viewModels` with MainViewModel.Factory, built from the AutoDialerApp's repository and agentPreferences. Storing it in the activity's ViewModelStore is what lets the test's provider lookup return the same instance the screens use. It also keeps the view model across configuration changes. The cast of application to AutoDialerApp assumes the manifest declares that class, which the test rule also relies on through ApplicationProvider. I still need to check that the Factory exists in MainViewModel with this signature.

The composable reads LocalAppDimens and ResponsiveScreenContainer, so it probably needs ProvideResponsiveLayout above it to supply those values. AutoDialerTheme goes outermost so colors like dialPrimary resolve. Wrapping in that order in onCreate keeps the composable itself free of activity concerns, and the view model tests can keep constructing MainViewModel directly.

Two call sites pass isDemoAccount = viewModel.isDemoAccount to the dialer and settings screens. MainViewModel now exposes isDemoAccount as a function, so both need to become calls. Otherwise this file won't compile. A call reflects the session at recomposition rather than a snapshot. The tests should pin down these things: the activity launches with AppStateRule ordered first, so the database and service flows are reset before composition. Logging in through the view model shows nav_tab_dialer. Importing a list through the activity's view model makes the dialer show its progress text.